The Epoxy model classes, GoCategoryListItemSimpleModelViewModel_ among them, declare bind, bind-with-previous-model, unbind and onVisibilityStateChanged as taking a plain Object, even though each class extends EpoxyModel of a specific view type. They should take that view type instead, so the overrides line up with the generic base class, the compiler checks them, and callers pass the right view.

In GoCategoryListItemSimpleModelViewModel_, bind(Object), bind(Object, EpoxyModel), onVisibilityStateChanged(int, Object) and unbind(Object) all take Object, and bind(Object), onVisibilityStateChanged and unbind cast it to GoCategoryListItemSimpleModelView before use. The class extends EpoxyModel parameterised on that view, so the base methods presumably take the type parameter. Declaring Object there hides the view type from the compiler and makes the @Override claims shaky. I will change each parameter to GoCategoryListItemSimpleModelView. The same mismatch shows up in the sibling models: GoSearchCategoryModelModel_, GoProductCardImageModelViewModel_, FilterColorItemModelViewModel_, FilterColorListModelViewModel_, MarketPlaceServiceViewModel_ and ProductCardImageModelViewModel_. They need the same change.

I am keeping the local casts inside each method for now. They become redundant but do no harm, and leaving them keeps the bodies the same. Inside bind(object, previousModel), the fallback call to bind(object) now resolves to the typed overload. Unbind still clears the view's OnClickListener. Any callers that pass a plain Object still need a look, because they will no longer compile. A test should bind, rebind with a different previous model, and unbind a GoCategoryListItemSimpleModelView. It should check that name and clickListener are set, and that the OnClickListener is null after unbind.